Two problems on the search results page. Opening a video from the results passes the like count where the player expects the viewer's like state. Also, each time the results page is recreated inside the search screen, a new search can trigger several loads instead of exactly one.

In the click handler, the call that opens a video passes videoSearchBean.getPraiseAmount() twice. The last argument should be the praise state, so the player gets a count where it expects a state. I'll pass getPraiseState() converted to a string, the same way getPlayAmount() gets + "". It should probably be the 0/1 state, as in VideoInfoBean. I still need to check what the callee parses that string as.

In initView, getKeyWord() is observed with getActivity() as the owner. The activity outlives the fragment's view, so every recreated view adds another observer that stays until the activity is destroyed. Then loadData runs once per leftover observer, possibly against views that have been torn down.

Using getViewLifecycleOwner() ties each observer to one view, so it is removed when that view is destroyed. The fragment's own lifecycle would not work as well, because it outlives view recreation on the back stack.

Edge case: LiveData re-delivers the current keyword to a new observer. A recreated view therefore reloads once, which is what I want.

A test should recreate the view and then set a keyword, and check that loadData is called exactly once. It should also check that the praise-state argument matches the bean.